The view binding classes for several screens (favourites list, login, about, order result, checkout, product detail, main, and more) build their click listeners on `DebouncingClickListener`. The binding library does not provide a class by that name. Its debouncing listener is `DebouncingOnClickListener`. As a result these bindings cannot resolve their listener type, and the screens' tap handlers cannot be wired up. Every binding should use the library's real debouncing listener. Each bound view must still call the same target method, and rapid repeat taps must still be dropped.

In this favourites binding, each of the three delete images and each of the three favourite cards is looked up with `Utils.findRequiredView` and cast to its field type. It then gets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards the tapped view to `target.onViewClicked` or `target.addNewShop`. The other binding classes follow the same pattern. Some import the listener from `butterknife.internal`. A few import it from a package named `c.b` and override a method called `a` rather than `doClick`. I don't know why those few are named that way, and I won't change that part here.

The root problem is only the class name. The debouncing base class the library ships is `DebouncingOnClickListener`, not `DebouncingClickListener`. Every import and every `new DebouncingClickListener()` therefore points at a type that does not exist. Nothing in the lookups, casts or target calls is wrong in itself, so the right fix is to use the correct name in the import and at each instantiation.

I could add a small class in the project called `DebouncingClickListener` that extends the library's listener. That would make all the existing references resolve. But it adds a second name for the same thing and puts a project class inside the library's package namespace, and it would need keeping in step with the library. I could also drop back to a plain `View.OnClickListener`, but that loses the debouncing. The comments in these bindings depend on it: one says a quick double tap opens `ActivityText` only once, and another says two buy dialogs do not open. Renaming keeps that behaviour and keeps the bindings looking like ordinary library usage.

The rename has to be exact. In this file, that means the import and all six `setOnClickListener` calls. Across the sibling bindings it means every import and instantiation, whichever package they import from. The `c.b` files should get the same rename in both the import and the `new` expression, and their overridden `a` method stays as it is. The override names `doClick` and `a` must not be touched, because they have to match the abstract method of whichever listener class each file resolves to.

`ActivityMain_ViewBinding` has a comment naming the old class, so I'll update it to match. I also want to check the remaining bindings that aren't in front of me for any leftover reference to the old name. A single one keeps the build broken. Nothing else about the bound ids or target method names needs to change.

There is one small inconsistency here that I'll leave alone: the second card passes `p0` to `addNewShop` without the `(View)` cast the others use. `p0` is already a `View`, so it behaves the same. The comment about the card ids staying in step with the checks elsewhere also still applies, since no ids change.

A test should pin down three things. Each binding class compiles against the library. Tapping each bound view calls its target method exactly once: `onViewClicked` for the delete images, `addNewShop` for the cards, and the named methods on the other screens. Two taps in quick succession on one view call the target only once. That last check is what proves the debouncing is still in place rather than silently replaced.